Opening MP4-family media (.mp4, .m4a, .mov, .3gp, .3g2) by URL does not reach the MP4 reader, and resources addressed with jar: URLs are treated as local file paths. Both should open through the right service, so packaged and MP4 media play.

Right now the opener decides a location is remote only when it contains "://". A jar: URL such as one pointing into a file: archive often has just "file:/", so it counts as local. For .sdp that means new File(url) gets built from a jar: string, which cannot work. Treating anything whose lowercased form starts with "jar:" as remote sends it through new URL(url) instead. I still need to confirm that lower is the lowercased current url, including after the earlier rewrite of file: URLs to a path. In openUrl only .avi has its own branch before the radio check. Everything else falls into the radio and mp3 logic, which probably mishandles MP4 containers.

I'll add an explicit branch mapping the five MP4-family extensions to Mp4FileDmifService, placed before the radio check so they never count as streams. The comment should record that this service reads local files only. Whether it copes with remote or jar: URLs passed here still needs a look. Tests should cover two things. A jar: URL must come out as remote. Each of the five extensions must map to Mp4FileDmifService while .avi still goes to ContainerFileSource.